SwipeBox and PullToRefreshBox read their action handlers straight off public fields of the box model classes. The model is moving its handler state behind accessors, so these boxes have to stop touching the fields and read handlers through the model's public API. Swipe and pull-to-refresh behaviour must stay exactly as it is.

Right now the SwipeBox constructor casts params.spec to JGOSwipeBoxModel and reads swipeLeftActionHandler and swipeRightActionHandler as plain fields. It passes each to ActionRequestCompanion.create together with CT_SWIPE_LEFT or CT_SWIPE_RIGHT, so handlers can tell the two swipe directions apart. PullToRefreshBox does the same with JGOActionBoxModel.actionHandler and CT_PULL_TO_REFRESH. The models are being changed to keep these handlers behind getters, so direct field reads will probably stop compiling or will bypass whatever the getter now does. I only switch the reads to getSwipeLeftActionHandler, getSwipeRightActionHandler and getActionHandler.

I keep the cast, the cause types and the order of arguments as they are, so the resulting requests match today's. Other boxes that read model handler fields still need a look. A test should build both boxes from a model and check that each request carries the right handler and the right cause type, including that left and right are not swapped.